The stock handicap screen's tests check the northbound holding, main inflow and margin tabs, but not the "money genes" section or the board sheet's region and concept entries. If those counts or names broke, nothing would catch it. The tests should confirm the screen shows the year's block trade, dragon-tiger list and discount/premium trade counts, and a stock's region and concepts alongside its industry.

Today StockHandicapValuesTest awaits the "1520.00亿" and "11.88亿" figures and then moves straight to the margin section's tabs. The money genes part of the screen is never checked. In the board test, after blockTab is clicked, the test only finds the industry "白酒" in the sheet. The fixture data probably already carries three block trades, one dragon-tiger listing and one premium trade for the year, plus a region and concepts for the stock. So the gap is coverage, not behaviour. I still need to confirm the fixture really provides those values.

I'm pinning exact rendered strings: "大宗交易 3次", "龙虎榜 1次" and "折价成交 0次，溢价成交 1次". The zero discount count matters because it shows a missing event still renders as 0次 rather than being dropped. The first three use StandInScreens.await, like the neighbouring checks. In the board sheet, I can use find for "贵州板块" and "白马股" directly, because the existing until already waits for the sheet to fill. No production code needs to change.